Every game object starts its animation by passing bare numbers for the playback mode and the starting frame, for example 0, 1 and 2. Nobody can tell whether an object loops, plays once and holds, or does nothing without checking the engine. The calls should name their meaning so sprite behaviour is readable, and so mistakes are easier to spot.

Right now EnemySpecialTank's constructor calls setAnimation with the animation from GameHandler index 16, then 0, 0, 0, false, 1. The second and third zeros are the mode and the start value. Other objects use 1 where they want looping, as PickUp and EnemySoldierBullet do, and 2 where they want to play once and stand, as the soldier death does. The numbers carry meaning only by convention. I want to name those values as constants on the engine's Animation class (NONE, LOOP, ONCE_STAND, ZERO) and use them at every call site. An enum would be cleaner, but it would also change the setAnimation signatures in MoveableObject and AnimationHolder, which is more churn than this needs.

The constants must keep the same values as the literals they replace, so behaviour stays identical: NONE is 0, LOOP is 1, ONCE_STAND is 2, ZERO is 0. Each object file needs the Animation import, including the AnimationHolder turret calls. A quick check that the constants equal those literals is enough for a test.